The traversal callback in ActionHandler casts its arguments to the wrong types in two branches. The drag-and-drop hit test and the focus-search branch (case 9) can fail at runtime with class-cast errors. Both should run against the real Compose drag-and-drop event and focus target node types.

ActionHandler's traversal callback switches on a numeric case. In the drag-and-drop branch it casts `third` to `aayy.BBVV_2` to reach `AAnn`, which it then treats as an Android `DragEvent` for the x/y hit test against the drop target. In case 9 it casts both `arg` and `first` to `DDGG.AArr_2` before comparing them and checking for the focus root. The objects the Compose runtime actually passes here are probably a `DragAndDropEvent` and a `FocusTargetNode`, so these casts would throw instead of running the hit test or the focus search. The cause is cast targets that are unclear and do not match what the callers supply.

The fix is to name the real framework types, `androidx.compose.ui.draganddrop.DragAndDropEvent` and `androidx.compose.ui.focus.FocusTargetNode`, fully qualified to match the style already used for `androidx.compose.ui.focus.AACC_2`. I am not adding a looser check such as `is` with a fallback. A silent fallback would hide a wrong caller, and the rest of the branch already depends on these exact types. The `first` cast in case 9 must change along with `arg`, or the `!=` comparison would still throw.

Other files probably need the same type alignment. I still need to check what actually gets passed into this callback. A test should drive a drag event over a registered drop target and confirm `CancelTraversal` is returned. It should also run a focus search that reaches the root and confirm the "Focus search landed at the root." exception, not a cast failure.